The community use-case factories, including the one that builds GetUserCommunitiesUseCase, are typed against `c_2` and `a_2`, two unclear short types imported from `ye` and `cg`. Nobody reading them can tell what contract they meet or what they receive. They should be declared against the standard dependency-injection factory and provider types. That makes them readable, lets them plug into the rest of the injection setup in the usual way, and keeps construction and `create` behaving exactly as they do now.

Today GetUserCommunitiesUseCase_Factory implements `c_2<GetUserCommunitiesUseCase>` and holds two `a_2` sources, one for CommunityRepository and one for SchedulerProvider. Both the constructor and the static `create` take the same `a_2` types, and the constructor only stores them. The names `c_2` and `a_2` say nothing about intent. From how they are used, they probably act as a factory contract and a provider contract. I want the class to state that directly with dagger's `Factory` and `javax.inject.Provider`. The obvious alternative is to keep the short types and add comments, but that leaves every caller tied to an opaque contract. Changing the declared types is the more honest fix.

This should be purely a change of types. The field names, the constructor's assignments and the body of `create` stay as they are. The `get()` body sits outside the hunks I'm touching, and I still need to check that whatever it calls on the stored sources exists on `Provider`. The sibling factories in this package (Leave, Delete, Join, GetEventsByCommunity, GetCompanyCommunities) need the same treatment so the package stays consistent. Any code that passes `a_2` instances into `create` or the constructor will have to pass `Provider`s instead, and I still have to find those callers. A test should build the factory through `create` with stub providers and check that `get()` returns a use case built from them.